When image cropping fails in the main screen, nothing happens: the crop error is never surfaced to the user and the failure is silently dropped. Cropping errors should be reported just like successful crops are processed, so users know the crop did not work.

In MainActivity.onActivityResult, every request code is dispatched inside a switch that runs only when resultCode equals RESULT_OK. The crop failure branch, case 96 calling handleCropError, sits inside that switch as a request code. A crop failure, though, arrives as result code 96, not as RESULT_OK, so that branch can never run and errors fall straight through to super. The success path, request code 69 calling handleCropResult, is correct as it is.

I'll take 96 out of the request-code switch and add an else-if on resultCode == 96 that calls handleCropError. I'm not matching on request code 69 there, because the old code didn't either, and I'd rather keep the behavior narrow. super.onActivityResult still runs on every path. The comment at the top of the method needs rewording so it matches. A test should send result code 96 and check that handleCropError gets the intent. It should also check that RESULT_OK with request code 69 still reaches handleCropResult.